The route filter list is built against unclear, opaque APIs. The lazy scope and the expanded-state holder go by names such as zze and zzbh, and each row block is wrapped in hand-built composable lambdas tagged with magic integer keys. This makes the code hard to read and risky to change. The row components it feeds are moving to ordinary composable functions. I want this content builder written against the standard Compose lazy-list and state APIs instead. It must keep exactly the same rows, in the same order: one wheelchair row, then the primary modes, then the secondary modes.

RouteFilterLazyContent is a function object over a scope type named zze. Its invoke calls scope.zza three times. Each call passes a count (1, primaryItems.size, secondaryItems.size), a null, a third argument and a content lambda built through androidx.compose.runtime.internal.zzc with a fixed integer key. The third argument is zzl.zzd for the wheelchair row and an IndexAccessor (0 or 1) for the other two blocks, which is probably a per-index content type. The expanded flag is held as a zzbh<Boolean>. The need comes from the row classes. WheelchairFilterItem, TransitModeListItems and RouteFilterItem are becoming plain classes with a @Composable operator invoke(scope, index). They no longer implement a function type, so they can't be handed straight to the scope anymore.

I'll make the class a (LazyListScope) -> Unit and hold the state as MutableState<Boolean>. Each block becomes an items call with the same count and a null key. The content type is { null } for the wheelchair row and a lambda that forwards to IndexAccessor for the mode blocks, so the typing stays as close as I can keep it. The item content is a trailing lambda that calls the row object with this and the index. I could rebuild the row object inside each item lambda, but I'll build TransitModeListItems and RouteFilterItem once before their items call and capture them. That keeps one instance per block, the same as now.

Order and counts have to stay put, since list positions depend on them. An empty primaryItems still emits zero rows, so its header and the more/less toggle still never appear. The one expandedState object still reaches TransitModeListItems. A test should check that the total row count is 1 plus the sizes of both lists, that the wheelchair row sits at position 0 and each block follows in order, and that an empty primary list shows no primary header.